The stats page and the upgrade menu name things differently from the stage they read from. The stage calls the current actor `hero` and its slot `heroIndex`. The stats page stores the same values as `player` and `selectedIndex`, and the upgrade menu uses `hero` but `selectedIndex`. `selectedIndex` sounds like a menu cursor, which these screens already have, so the code is easy to misread. Tests also have to reach for `statsScreen.player`. The screens should use the stage's own names so each concept has one name everywhere. Behaviour must stay exactly as it is.

Today the stats page keeps two public fields. `onEnter` copies `StageScreen2.instance.hero` into `player` and `StageScreen2.instance.heroIndex` into `selectedIndex`, then defers to the superclass. The paint routine draws everything from `player`: portrait, level, the experience percentage against `Hero.levelUpExp`, the hp, energy, cooldown, attack, armor and step-size bars, and the name and points in the header. The key handler moves `selectedIndex` through `previousHeroIndex` or `nextHeroIndex` on keys 4 and 6. On every key it then re-reads `player` from `StageScreen2.heroes[selectedIndex]`.

Nothing here is broken at runtime. The problem is vocabulary. The same actor is `hero` on the stage, `hero` in the upgrade menu, and `player` on the stats page. The same index is `heroIndex` on the stage and `selectedIndex` in both menus. `MenuScreen2` screens already carry a `cursor` for the highlighted row, so `selectedIndex` is misleading: it is not a selection within this screen's item list, it is which party member is shown. Anyone reading the key handler has to work out that it is a hero slot.

I'll rename the fields rather than add accessors or alias fields. Both fields are public, and `player` is read directly by the menu test. An alias would leave two names for one value and invite them to drift apart. A getter would be extra indirection on a screen that already touches the fields directly in dozens of draw calls. Plain renaming to `hero` and `heroIndex` makes the stats page read like the stage code it copies from. It also matches the field the upgrade menu already calls `hero`.

The behaviour has to come through unchanged, so I'll keep every expression identical apart from the identifier. Keys 4 and 6 are still checked after the fire and exit branches in the same call. The actor is still re-read on every key, not only when the index moved, so it always matches the index. The in-code comment that names both fields needs updating too, or it will refer to names that no longer exist. The percentage still divides by `Hero.levelUpExp[hero.level]`, which I'm not touching.

Other code has to follow. The upgrade menu's `selectedIndex` becomes `heroIndex` in `onEnter` and in both the key 4 and key 6 branches, where it also drives `hero`, `items` and `disabled`. The menu test's two assertions on `statsScreen.player` move to `statsScreen.hero`. This belongs to a broader naming pass, so I'll carry the same intent elsewhere. `scrollOffset` and `targetScrollOffset` become `highlightY` and `targetHighlightY` on the title and language screens. The frame flag `hasShortPoints` becomes `hasHitBoxes`. `addSprite` becomes `addActor`, and `showHeroMessage` becomes `showLevelUp`. Every reference to each renamed member has to change in the same pass or the build breaks. I'll search the project for the old names, including any superclass declarations, rather than rely on the call sites I happen to know.

For testing, the existing menu test is the right anchor. After choosing the first main-menu entry, the stats screen should be current and its `hero` should be `StageScreen2.heroes[0]`. After key code 54 it should be `heroes[1]`, which pins both the entry copy and the re-read on key 6. Pressing 6 should then land on the upgrade menu with its `hero` equal to the stage's. A compile of the whole project is the other check, since any missed reference to the old names will fail there.